The lecture list adapter decides each row's look from the bare numbers 0, 2 and 3 stored in a video's downloadState, and its comments speak of "state 3" and "state 2". These numbers are really ExoPlayer's download states, but nothing in the code says so. Readers must guess what they mean. The adapter, along with the fragment query, the download service and the tests, should name these states plainly, and row behaviour must stay exactly as it is.

Today the adapter looks up the matching downloaded video and switches on video.downloadState. Case 3 stops the check icon's Animatable and sets the row to playing and not locked. Case 2 starts the animation and sets the row to locked and not playing. Case 0 sets both flags false, and any other value leaves the row as it was. The values 3 and 2 are the same numbers that the download service writes from download.state, so they are ExoPlayer's STATE_COMPLETED and STATE_DOWNLOADING. I replace the literals with those constants by importing Download. I don't add a local enum or constants of our own. Those would only copy the library's values and could drift from them. Since the constants are compile-time ints, the switch still compiles and behaves the same.

I leave case 0 as it is for now, and the catch-all default stays too. The comments also need rewording, so they speak of completed and downloading rather than numbers. That includes the warning that the drawable must be Animatable or the cast throws. The same renaming goes through the fragment's Room query bindings, the service's updateItemState calls and the test's waits and assertions. Tests should keep proving that a finished download reaches STATE_COMPLETED and a refused one reaches STATE_FAILED, both in memory and in the stored row.